The user-management code, including the LDAP authority service, still uses the old helper types from the de.galberex.base package: the argument checks, the assertions and the Optional wrapper. These helpers now have counterparts in the de.galberex.pb package, and the other user-management classes are moving to them. Mixing the two families in one module makes signatures disagree, for example an Optional from one package handed to code that expects the other. The wanted outcome is that the LDAP authority service exposes and uses only the pb types, while its behaviour stays exactly as it is now.

Today LdapAuthoritysService imports Arguments, Asserts and Optional from de.galberex.base. Its public get(LdapAuthorityId) and getRoles(LdapUser) return base Optional, and so do the matching methods on the inner Imp. Imp guards its inputs with Arguments.checkNotNull in several places: the constructor, add, replace, remove, getRoles, addRolesUpdatedSignalable, removeRolesUpdatedSignalable and ldapAuthoritysFromLdapAuthorityOptionsTable. In add it also uses Asserts.assertFalse to check that the put into intLdapAuthoritys reports no previous entry. In getRoles it returns Optional.empty() on two paths: when the user has no authority ID, and when the ID names no known service. Both paths only write a trace entry.

The reason for the change is the migration across the module. CustomUser, CustomUsers and LdapUsers are moving to PbArguments, PbAsserts and PbOptional from de.galberex.pb. LdapUsers already reads ldapUser.getLdapAuthorityId() as a PbOptional. If this class kept returning base Optional, every caller that has moved would hit a type mismatch. The same holds for the value it gets back from intLdapAuthoritys.get, which it passes straight through. So I switch the three imports and the types and calls that depend on them. I leave Alert, Signal, Signalable and ReferenceCountedObjectMap on their current imports, because this step does not touch them.

I choose a straight one-for-one rename over any adapter or conversion method between the two Optional types. A bridge would keep both families alive and hide the mismatch rather than remove it. The other files in this change also rename directly. The method names checkNotNull, assertFalse and empty stay the same on the pb types, so call sites only change their qualifier. The argument-name strings such as "options", "id" and "ldapUser" stay exactly as they are, so any error message built from them should not change.

Some edge cases need care. getRoles and get have to keep the same semantics for empty and present. The code still calls isPresent(), get() and orElse(null) on the result of intLdapAuthoritys.get and on ldapUser.getLdapAuthorityId(). PbOptional probably offers these same methods, and I should confirm that before building. The finally block in add releases a counted reference from get(). That only works if ReferenceCountedObjectMap.get now returns a PbOptional too, or at least something with orElse. That is a change in the refcount package that I have to check, not assume. The Javadoc on getRoles still mentions an empty Optional. That is harmless, but it could name PbOptional to be exact.

Other code has to follow. Every caller of LdapAuthoritysService.get and getRoles has to accept PbOptional. CustomUser's role-refresh paths probably consume getRoles, so I need to search the project for usages. Anything that still imports de.galberex.base.Optional and reads from this service would stop compiling, and that failure is at least a useful signal.

For tests, I want to pin down behaviour, not types. getRoles should return an empty result for a user with no authority ID and for an unknown ID, and a present result for a known authority. get should be empty for an unknown ID. add should throw LdapAuthorityIdConflictException on a duplicate ID. remove should throw LdapAuthorityIdNotFoundException on an unknown ID. Passing null to add, replace, remove or getRoles should still fail the argument check the same way it does today.